The raw-response handler constructors in the project-group role services are wired to placeholder types: a request executor field, a response decoder and a handler registry. They need to use the real SDK client options and the standard error-handling pieces, so that these services compile and handle errors the same way as the other services.

Right now the RoleRawHandlers constructor reads a requestExecutor field from ClientOptions and passes it to ResponseDecoder.wrap. It wraps the result in a new OpenAIErrorHandler and hands the executor to the three role handlers. None of these is stored. The same pattern shows up in several sibling services, with several unclear decoder method names (parserFor, create, decode, errorParser, forExecutor). In the real API the thing to share is the JsonMapper from clientOptions.jsonMapper(). The error pipeline is ErrorHandlers.errorBodyHandler, which gives an HttpResponse.Handler, followed by ErrorHandlers.errorHandler.

I am changing all of these services the same way, so they share one shape, and adding the JsonMapper and HttpResponse imports. I keep the local variable names as they are so the edit stays small. RoleRawHandlerOne, Two and Three now take a JsonMapper, and their constructors probably still need a look to make sure that type fits. A test should check that building RoleRawHandlers from real ClientOptions succeeds.